The profile sync manager no longer builds alongside the code around it. It stores per-profile language labels through a storage type and string helper whose names are unclear and no longer match the project. It reads a field of the profile language key that is now named differently. The small fetch and save action classes need its fetchers, but those are private. The fetcher calls also have to match the current fetcher interfaces. The class should compile and use the project's named preferences and string utilities. Sync, save, load and failure cleanup should behave as before.

Today ProfileSyncManager takes its storage as an `f0_2` and checks keys with `o0_2.c`. Neither name tells me what they do. From how they are used, `store.a(key)` removes an entry, `store.a()` commits, `store.b` is an editor that `putString` is called on, and `store.a` with `getString` reads a stored value. `syncCurrentProfile` takes a snapshot of `currentProfile`. If there is no snapshot or the language is null, it only logs. An empty language sends it to the profile fetcher as a reset. Any other value goes to the language fetcher. That dispatch logic is fine, and I want to keep it exactly as it is.

The build breaks for three reasons. First, `PlayerProfileService` now builds the manager with a `PrefsEditor` made from the client context, so the constructor type has to be `PrefsEditor`. Second, `ProfileFetchAction` and `ProfileSaveAction` read `owner.profileFetcher`, `owner.languageFetcher` and `info.languageSetTo`. They then call `fetchProfileResult()` and `fetchLanguageResult(language)`, both of which return `SyncResult`. With the fetcher fields private, those classes cannot reach them. With the key read as `.language`, the field no longer lines up. So I make `profileFetcher`, `languageFetcher` and `currentProfile` internal, along with `logFailure`. Every read of the key's language in this class switches to `languageSetTo`.

For storage I map each unclear call onto its meaning. The positional-name calls become `store.remove(...)` and `store.commit()`. Writing a label goes through `store.editor.putString`. The empty-key guard becomes `StringUtils.isEmpty`. Reading is the one place where I do not route through the editor object. `loadProfileLabel` reads with `PrefsStore.getString` against `userAgent.clientContext.context`, using the same key and a null default. The editor wraps that same context, so this probably reads the same preferences file, but I still need to confirm `PrefsStore` resolves to it. I could have added a getter to the editor instead. A static read keeps the editor focused on writes, and it matches how other code in the project probably reads preferences. One side effect is that the `store` parameter of `loadProfileLabel` is no longer used for the read. I leave the parameter alone for now so I don't ripple signature changes.

Several behaviours must stay the same. `saveProfile` still calls `commit()` even when the key is empty and nothing was put. The put and the read stay wrapped in catch-all Throwable handlers that log and continue, with a failed read returning null. `logFailure` still clears `currentProfile` before it removes the stored entry and commits. The keys still join the decoded prefix with the profile guid. I leave the XorStrings arguments untouched.

Other code has to change with this. `LanguageFetcher` and `AgentContract` need the `SyncResult` signatures the actions call. `PlayerProfileService` constructs the manager with the new storage type. The `ProfileLanguageKey` field has to be named `languageSetTo`. The classes I cannot see still need a look for anything else that reads the old private members or the old field name.

A test should cover four things. First, `saveProfile` stores the label under the prefixed guid key and commits. Second, `logFailure` nulls `currentProfile`, removes that key and commits. Third, `loadProfileLabel` returns what was saved, and returns null when the read throws. Fourth, `syncCurrentProfile` calls `fetchProfileResult` when the language is empty, calls `fetchLanguageResult` with the exact `languageSetTo` value when it is not, and calls neither when the snapshot or the language is null.